When creating a circle, picking a cover image from the gallery can crash the app. This happens when the picker returns something the media store cannot resolve: no cursor, an empty result, or no file path. In those cases the pick should be ignored quietly rather than crashing.

In the image-pick result branch of CircleCreate, I take the Uri from Tools.getPictureUri and query MediaStore.Images.Media.DATA through managedQuery. I then read the first row and build a File from that path for cropping. Three unchecked assumptions can each crash this. The query can return null, so getColumnIndexOrThrow throws an NPE. The cursor can be empty, moveToFirst's result is ignored, and getString fails. The DATA column can hold null, probably for cloud-backed or non-file content, and new File(null) throws.

The smallest fix sits inside the existing switch case: break out at each of the three points. That way nothing is cropped and imgPath simply isn't used further. I keep the current managedQuery approach and leave the cursor unclosed as the comment says, rather than reworking the flow to stream the content Uri. A test should feed a null cursor, an empty cursor, and a null path, and assert the activity survives with no crop started.